SingleTypeBindingAdapter makes every caller spell out the item's generated binding class as a second type argument. That class already follows from the layout resource passed in, and the per-item binding type is set through the decorator anyway. Callers should need to name only the data type.

Right now ModelTestActivity declares its popup adapter as SingleTypeBindingAdapter<ExaminationBean, ItemModelTestPopBinding>, even though ItemModelTestPopBinding is only needed where the BaseDataBindingDecorator<ExaminationBean, ItemModelTestPopBinding> is built. The same pattern shows up in KnowledgeListActivity, GameTestV1Fragment and SearchPageFragment. Making the adapter generic over the data type alone, and leaving the binding type to the decorator, gets rid of the repetition at every call site. Every declaration and every explicit constructor type argument then has to shrink to one parameter. I am dropping the parameter from the adapter rather than keeping it with a default, because Java has no default type arguments. Keeping it would leave all callers on the old form.

The adapter class itself probably needs a look next. Its setItemDecorator presumably has to accept a decorator whose binding type is generic per call, or wildcarded. That way the typed ItemModelTestPopBinding callback keeps working without casts at the call site. Fields or members that are typed by the binding, if there are any, will need the same look. A test should pin down two things: the popup list still renders through the decorator with the right ExaminationBean and position, and the project still compiles everywhere the adapter is used.